The last-printing-issue notice on the main screen shows an order identifier and printer names that staff can't readily use. It should show the order as "#" plus its business-day number, fall back to the order UID when there is no positive number, and show each printer's human-readable name, or "-" when that name is missing.

Right now the presenter takes the last printing issue from `getLastPrintingIssue()` and looks up its order with `getOrderByUid`. It builds a `PrintingIssueAndOrderIdentifier` from `order.orderIdentifier`, and when the lookup fails it falls back to the issue's `orderUID`. It then attaches `printers.map { it.name }`. Neither value is what staff recognise. The label people use is the business-day number, and printers should be shown by `printerName`. So I build the identifier as "#" plus `businessDayNumber` when that number is non-null and greater than 0. Otherwise I reuse the same `orderUID ?: ""` fallback the error path already uses, so a zero or missing number reads the same as a failed lookup. `printerName` can be null, so I map nulls to "-" rather than drop them. That keeps the printer count in the message honest.

The other `MainPresenter` variant, which passes an explicit null printers argument, needs the identical change so the two screens stay consistent. Tests should cover three things: a positive number gives "#N", a zero or null number gives the UID, and a null printer name gives "-".